When the medicine settings fail to load, turning the switch on and then off again crashes the app. The switch should still move between the info page and the apply page, with no crash, even though no settings are loaded.

In initListView() a null agent is replaced with a plain new Agent(), and the code then calls agent.getData().getPatientId() at once. A freshly built Agent probably has no data, so that call throws when the fragment is opened after the load failed. The settings activity has a matching problem: changePage(false) calls agent.isApply() even though agent is still null when nothing has loaded.

I could null-check every getData() access in the fragment, but giving the placeholder agent an empty Agent.DataBean keeps every later read working. Those reads then get empty values and skip a separate check at each one. I also need to fix the comment in initAllMembersView so it says the data is empty. In changePage I guard with agent != null before checking isApply() and isAgreeProtocol(), so closePower() is not called. The test should make the load fail, toggle the switch on and check that MedicineInfoFragment is shown, then toggle it off and check that ApplyStepFragment is shown.